The unauthorized-error handler no longer matches the interface it implements. That interface now declares its error stream with a different flow type, so the handler's stream must use the same type. Its delivery behaviour must not change: late collectors get no replay, there is a single buffer slot, and events are dropped when nothing is collecting.

Today UnauthorizedHandler builds its stream as a MutableSharedFlow with replay = 0 and extraBufferCapacity = 1, then exposes it through asSharedFlow(). ErrorFlowHandler now types errorFlow as j2, so the override's declared SharedFlow type no longer matches. I am keeping the property a read-only view over a private mutable flow. Publishing the mutable flow directly would let collectors emit into it. So mutableFlow becomes an m2, created through i.a(0, 1, null, 4), and errorFlow wraps it in g2.

These names are unclear to me. I read i.a's arguments as probably replay 0, buffer 1, default overflow and a defaults mask, but I still need to confirm that mapping. A test should check that a collector subscribing after an emission gets nothing. It should also check that tryEmit succeeds once with an active collector, and that the event is dropped when no collector is subscribed. Other implementers and collectors of errorFlow probably need the same type update and still need a look.